In the activity for configuring NBS speak devices, three comments name methods that are not the ones the code calls. One says onRegionChanged where the code uses onRegionSelected, one says updateDeviceList where it uses updateDeviceAdapter, and one says clearSelected where it uses clearSelection. The comments should match the calls so that readers can search for the methods they mention and follow them.

Three comments in this activity point at names that do not match the code around them. Near the setProjectAndRegion call with "0", the comment says the region is replaced by onRegionChanged, but the callback it means is onRegionSelected. In the restore path, the comment says the count is recalculated after updateDeviceList, while the call two lines above it is updateDeviceAdapter. In the clear-selection dialog, the comment says clearSelected emptied the card, but the listener calls clearSelection on the NetworkSpeakerDeviceListCard. The reasoning in each comment is still correct. Only the names are wrong, which sends a reader looking for methods that do not match.

I am changing only the comment text and leaving the logic alone. updateSelectedCount(0) stays a direct reset, and the recount after updateDeviceAdapter stays where it is. Nothing changes at runtime, so no test applies. I still need to check that onRegionSelected really is the callback that sets the region, probably from a listener interface, and whether other files use the old names in their comments.